The gyms map fragment no longer builds against the shared base map fragment, the parent gym-locations fragment, the event classes, the app session and the image helpers, since all of them now use new names. The list fragment next to it has already been moved over. The map fragment should compile again and keep its current behaviour: it forwards camera moves and taps to the parent, refreshes clusters, applies thumbnail icons and country bounds, and opens gym details. One behaviour changes: the map's UI settings should turn off the indoor level picker instead of the map toolbar.

This fragment extends the base map fragment and overrides its hooks. Today the overrides are inflateBinding, isFilterEnabled, and an onStart that sets cacheContent before calling super. It casts getParentFragment() to GymsLocationsFragment to forward camera state, map clicks and POI details. It reads clusterUpdatesBlocked and cameraStateConverter from the base class. It reads event.data and calls event.shouldIgnore on the thumbnail and country-geocode events. Icons are typed as MarkerBitmaps.BitmapOverlay. The visible cluster items come from getAlgorithm().c(), and gyms open through GymDetailsActivity.start. Every one of these names has been renamed in the shared code, so the fragment no longer compiles and its overrides no longer match anything.

The list fragment and the other updated fragments show the new vocabulary. The base hooks are now createBinding, shouldTrackScreen and a flag called eventBusEnabled. The parent is GymLocationsFragment. Details open through GymDetailsActivity.startWithPoiFromFragment. Events expose value, and the early-return check has a new name. For the map fragment I use showErrorIfMatchContext, because its call passes getContext(). I keep the same early return: if it returns true, the handler bails. The name hints that it may also report an error when the context matches. I still need to read that method before I assume anything beyond the return value. The base fields become updatesPaused and cameraUpdater, and the cluster algorithm's item accessor becomes getItems(). BitmapOverlay now lives under app.image.ImageUtils, so I swap the import and drop the outer class qualifier. The session accessors change from getSettings() and getAccount() to getProjectData() and getProfileInfo(). The parent fragment already calls regionConfig.getProjectData().isCountryAllowed(), which matches.

I considered keeping the old names as thin wrappers in the base classes, so the map fragment could stay as it is. That would leave two names for one hook. With @Override in place, a stale wrapper could also hide a method that nothing calls any more. Renaming at each call site keeps the fragment in step with its sibling and lets the compiler catch every override that drifts.

One change is not a rename. configureUiSettings now disables the indoor level picker instead of calling setMapToolbarEnabled(false). I need to check what the map's defaults are and whether the base configureUiSettings already handles the toolbar. Then I will know whether the toolbar becomes visible on this screen.

Some ordering details have to survive the move. eventBusEnabled still has to be set before super.onStart(), because the base class reads it there. The thumbnail handler must still skip entries with a null icon for the icon maps, while still passing all entries to addMarkerIcons and applyThumbResults. A null country-bounds result must leave the earlier cameraUpdate alone. onMarkersUpdated must still do nothing in compact mode and while updatesPaused is true. onCameraPositionChanged still forwards reload as the changed flag. The rest of the file also needs a look for any remaining uses of the old names, and so do the other subclasses of the base map fragment, which probably need the same renames.

Tests should cover these points. A thumbnail event with a mismatched requestId or a detached context changes nothing. A matching event fills markerIcons and highlightIcons only for entries that have an icon. A country-bounds event with a null value keeps the existing cameraUpdate. shouldTrackScreen returns false. eventBusEnabled is true by the time the base onStart runs. The UiSettings passed to configureUiSettings end up with the indoor level picker turned off.